The home tab shows no sections. Each tab's page is looked up by matching the tab's gender name against the taxonomy's gender nodes. The tab list now starts with "top", the brand top page, which is not a gender, so the lookup returns the empty model. The home should show each tab's CMS page, including the brand top, as soon as the products are in sync.

Today ConfigCallback.apply takes the tab name at index and looks for a taxonomy node at TaxonomyLevel.GENDER whose key or name matches it, ignoring case. It then reads the HomeBusinessModelMap under that node's id. A name with no matching node gives HomeBusinessModel(emptyList()). The tag list is becoming "top", "women", "men", "kids", "baby", and "top" is probably no taxonomy node. The CMS mapper probably keys each page by the tab's position in that list, not by a taxonomy id. So the node-id lookup misses for the top tab at least, and likely for the others as well.

The fix is to key the lookup by index directly through getModelOrEmpty(index). An index outside the tab list then falls through to the empty model, which I should confirm getModelOrEmpty does. The taxonomy stays a parameter of the Function3, so the combine still waits for the product sync, but its value is no longer read. That also lets me drop the TaxonomyLevel import.

A test should pin two things: the home tab renders the top page's sections, and an out-of-range index yields the empty model.